Several screens carry leftover Kotlin idioms that the IDE flags: empty-string concatenations used to coerce values to text, redundant casts and needless non-null assertions. We want them gone across the app so the warnings disappear and the code reads plainly, with no change in behaviour.

In HomeFragment two spots prepend an empty string. One is the "order_id" extra on the payment web view intent, which is built as "" + orderId. The other sets txtOutStandingBal to "" + recordReceipt!!.dueAmount.toString(). The second is clearly redundant because toString() already yields a String. The first only stays equivalent if orderId is itself a String. Otherwise putExtra would pick a different overload, and whatever reads "order_id" as a string extra would get null. I need to confirm where orderId is declared before dropping the prefix. The same sweep covers AddInquiryActivity: casts on findViewById, extra parentheses, and needless !! on the channels.

Nothing here should change output. The balance label should show exactly what dueAmount.toString() logs, and the payment screen must still receive the same order id text. A quick check that the web view activity reads a non-null "order_id" string extra would pin the one risky spot.